The launcher screen's tests cover the clock pages and adding a countdown, but nothing checks what a free user meets at the premium limits. A premium clock style could be applied, or a second countdown added, without anyone noticing. I want the activity tests to pin this down, with billing answering that the user has not paid. Picking a clock style marked Premium should offer the upgrade prompt and leave the saved style unchanged. After one countdown has been added, pressing Add again should offer the upgrade instead of opening the countdown dialog.

The widget activity test class builds the launcher activity and drives its home pager through the layout-node helpers. It swipes, clicks by text and advances the main looper with pass(). One test, addedCountdownShowsItsTitleAndDate, reaches the widgets group's countdown page, clicks Add, fills in the dialog and checks that "Birthday" and "Mar 15, 2027" appear. No test looks at the premium gates. In this environment billing answers unpaid, so these tests are a natural place to fix the free-user behaviour in place.

For the countdown I extend the existing test rather than write a parallel one. The first add already leaves exactly one countdown, and that is the state the second Add needs. After that Add and half a second of looper time, the dialog's "Title" field must be absent and "Upgrade to Premium" present. Asserting both matters: the prompt alone would also pass if the dialog opened underneath it. The test's name should then say what it now covers, one countdown allowed and the next one gated.

The clock style needs its own test. From the launcher root one left swipe and a second of looper time reach the page that lists styles, including one labelled "Bold · Premium". The label's own click is the row's extra action, not the selection. Clicking the text through NodeTree.click would therefore test the wrong thing. So I start from the label's parent and climb until I reach a node with an onClick, which is the preview box. Then I invoke it and let the looper run. A comment should record why the climb is there, because otherwise it looks like needless indirection.

Seeing the upgrade prompt is only half the requirement. The style must also not be stored. Reading the screen for a selected state would depend on how selection is drawn. Reading the setting itself is more direct. I fetch AppSettingsRepository from Koin's global context and cast it to AppSettingsRepositoryImpl to reach digitalClockConfigFlow. It is probably exposed only on the implementation, which I still need to check. I take its first value with runBlocking and FlowKt.first.

I assert that watchStyleName is not "Bold" rather than equal to some default. That way the test does not tie itself to whichever free style happens to be the default. The risk is that the write may be asynchronous, so a stored value could land after my read. Running the looper for a second before reading should give any write time to finish, but I should keep that in mind if the test ever passes suspiciously. Also, Koin must hold the same repository instance the activity used, which holds if it is a single; worth confirming.

The imports grow with all of this: assertNotEquals, assertNull, the repository and its implementation, DigitalClockConfig, the Kotlin reflection and coroutine entry points, and GlobalContext. The class comment should also say that with billing unpaid, a premium style and a second countdown ask for premium instead. The existing calendar and timer tests stay as they are. The tests should pin down three things: the prompt text appears, the countdown dialog does not open on the second add, and the stored clock style is not the premium one after the attempt.